The title-bar helpers and click listeners in the UI package have misleading names. BaseActivity.setRightIcon actually sets the menu icon. Listeners carry numbered or unclear names like PullRefreshListener and BaseActivityPrimarySecondClickListener. Rename them for what they do, so callers such as HomeFragment read correctly, with no change in behaviour.

In HomeFragment, the title bar is set up through BaseActivity.setRightIcon. But in BaseActivity that method sets the scale type, image and visibility of menuView, and its own comment calls it the menu icon at the right end. There is also a separate rightView with its own listener, so "right icon" invites confusion. The pull-to-refresh listener on recommendList is called PullRefreshListener, yet it only serves HomeFragment and holds a HomeFragment owner. The listener classes wired in BaseActivity have names like SecondaryThird that say nothing about which view they belong to.

I'll rename each to match its view and usage: setMenuIcon, HomeRefreshListener, and listener names tied to the title, the title icon, the right text, and the click-once behaviour. This means a pure rename, not a new API, so every caller of setRightIcon still needs a look and an update. Behaviour must stay identical. A test or manual check should confirm the menu icon still appears with FIT_XY, and that pull-to-refresh on the home list still fires.